The sign-in route test that checks the wrong-credentials error is flaky. It waits for any alert dialog. A late permission prompt left over from an earlier screen can appear first, and the message assertion then fails. The test should reliably check the login error message.

Right now the test clicks login_button on YCLoginActivity and waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. Then it asserts that the message is "The email or password is not correct." The trouble is that a permission prompt from an earlier screen can turn up late. If that prompt becomes the latest dialog, the wait ends early. The assertion then reads the wrong message, or the error dialog hasn't appeared yet.

I'll make the wait condition stricter. It will keep waiting until the latest dialog exists and its message, taken through String.valueOf so a null message can't throw, equals the expected text. I'll leave the assertEquals in place so a timeout still gives a clear failure, and add a short comment explaining why the wait is stricter. I'm not trying to stop the stray prompt itself. That probably belongs to other tests and would mean touching code outside this file. The test still checks that the activity is not finishing.